The restart lambda that re-invokes the week calendar view has field and parameter names that don't match what they hold. "calendar" holds the selected week, "colors" holds the week-select callback, "days" holds the list of weeks, "shapes" holds a slot, and "scrollState" holds the list state. Anyone reading or editing this code is misled about which argument goes where. The names should say what each value is and agree with the renamed sibling lambdas for day cards and week cards, with no change in behavior.

Right now CalendarContent stores six values and passes them straight through to RotaCards.CalendarView, in this order: the list, the WeekMenu, the B.C0_2 value, the D.e0_2 value, the y.f value, and the changed flags with bit 0 forced on via updateChangedFlags. Its names suggest a calendar with colors, shapes, days and a scroll state. The neighbouring CalendarCardContent now treats a WeekMenu as a week, and the list holds weeks. So I'm renaming: weeks, selected, onWeekSelect, slot, listState. The constructor's bare "i" also becomes changed. These match what CalendarView probably expects, though I should check its parameter names so the two agree.

This is a rename only. Argument order in the constructor and in the CalendarView call stays exactly as it is, and so does the types, and so does the "changed | 1" handling. Call sites are positional, so nothing else needs editing. The one real risk is swapping two names during the rename, for example mixing up slot and listState. To guard against that, a test should build a CalendarContent with distinct values, invoke it, and check that CalendarView receives each one in its original position, with bit 0 set in the flags.